The composer's marker class, EmptyMarker4, currently refers directly to the HTTP response type, its builder, and the HeaderSource byte-string type in its static helpers. That means the marker cannot compile or load unless the whole network stack is present. The marker should stand on its own. It should still be able to strip the body from a response and produce the UTF-8 bytes of a string when those classes exist at runtime. Callers of withoutBody, encode and of should keep working unchanged, with the same behaviour and the same runtime failures they see today.

Today withoutBody takes an HttpResponse2 and returns it as-is when it is null or its body is null. Otherwise it calls newBuilder, clears the builder's body field and builds a new response. encode and of both call HeaderSource.encodeUtf8 directly. These static references tie EmptyMarker4 to HttpResponse2, ResponseBuilder and HeaderSource at compile time. That is the dependency I need to cut.

I keep the three public entry points and make them generic. withoutBody becomes <R> R withoutBody(R). It reads the public "body" field by name, calls "newBuilder", sets the builder's "body" field to null and calls "build", all through reflection. encode looks up unnamed.HeaderSource with Class.forName and invokes encodeUtf8(String). of simply delegates to encode. Generic return types mean existing call sites that assign to HttpResponse2 or HeaderSource should still compile without casts. That probably needs checking at each caller, because inference only works when the target type is clear. I considered adding an interface in the marker's own package for the response to implement, but that would change the network classes themselves. Reflection by name leaves them untouched.

The edge cases are mostly about exceptions. An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as-is, and anything else is wrapped in IllegalStateException. That way a failure inside encodeUtf8 or build looks the same to callers as before. Missing classes, fields or methods become IllegalStateException. A null response still short-circuits before any reflection runs. Tests should check four things: a response with a body comes back as a new object with a null body; a null or bodiless response comes back as the same instance; encode and of return the same bytes as calling encodeUtf8 directly; and a runtime exception thrown inside encodeUtf8 reaches the caller unwrapped.